Fetching JSON through HttpConnectionManager leaks resources: the connection and the response stream are never released, whether the request succeeds or fails. Read errors inside the stream-to-string helper are also swallowed silently. Each fetch should release its stream and connection, report failures in the log, and return null when no body could be read.

Right now getJsonObject opens the URL, casts the connection to HttpURLConnection, and takes the input stream only on a 200 status. It then hands the stream, which may be null, to inputStream2string. Nobody closes the stream or disconnects the connection, so every call leaks. The connection variable also lives inside the try, so nothing after the catch can reach it. I'll declare it before the try so the cleanup can see it. If no stream was obtained, because of a non-200 status or an exception, I disconnect when a connection exists and return null right away. That avoids passing null into the helper. Otherwise I read the stream in a try/finally that closes it, logs any IOException from close, and disconnects.

The helper's catch block for IOException is currently empty, so a failed read goes unreported. It should log the message and return null, so a failed read looks the same as a missing body. Tests should check that a non-200 response gives null and disconnects, and that a successful read closes the stream and disconnects.